The KDoc comments in the voice dialog class refer to lifecycle methods as "E" and "H". Those names match nothing a reader can find, so the notes on when `helpShow` is read and when the wave view is looked up again mean nothing to a reader. The comments should name the real callbacks.

The comment on `helpShow` says the field is read only in "E and H". The comment on `onDismiss` says the wave view stays dropped until "E" looks it up again. Those letters are unclear. Judging by what the comments describe, they mean the dialog's `onCreate`, where the wave view is looked up and the help layout is first set, and `onShow`, where `helpShow` is probably read again. I still need to check that `onCreate` and `onShow` really are the only places that read `helpShow`, and that `onCreate` is where the wave view is found. Then the rewritten comments will state the actual contract: call `setHelpShow` before either callback runs.

This is a comment-only change, so behaviour stays the same and no test is needed. I am rewording only the method names and keeping the rest of each sentence. The note that `setTime` and `setVoiceSize` leave the waves alone after dismiss stays as it is. I rewrap the `helpShow` comment so it fits the line width.